The abstract base class for menu entries is called MenuItem2, which is an unclear name with no matching MenuItem beside it. Rename it to MenuItem across the config model, adapters, listeners, coroutines and tests, so code that handles menu items reads clearly and consistently.

Right now every menu entry type in ModUiConfig extends the abstract class MenuItem2: SwitchItem, ButtonItem, SubMenuItem, StateLabelItem, GameSaveItem and the progress-style item. Menu.items is declared as a List of it, and so are the adapter update task, the touch and item listeners, ItemChange, ContinuationState, the test helper, and the describe helper in this stubs Player class. The trailing "2" carries no meaning I can find, so the plan is a pure rename of the class and its file to MenuItem. Behaviour should not change.

The risk is a missed reference. Kotlin and Java sources both import it, and the class is also used as a type in fields, generics and function types such as (MenuItem2, Int) -> Unit. I'll search the whole tree, including strings, for MenuItem2. A leftover would just fail to compile. Moshi adapters are generated for ModUiConfig, so after the rename I should rebuild and check that generation is still fine. The existing UiConfigTest, which builds item names from lists of items, should pass once its own import and helper are renamed too, and no new test is needed beyond a clean compile.